When the top-popup adapter is handed a recycled row view, that row keeps leftovers from its earlier position. These include its old text watcher, its selected state, and text typed into it before. Input then gets reported twice or to the wrong row. A reused row should behave exactly like a newly built one.

Today CLTopPopupAdapter's getView adds a fresh TextWatcher to the EditText on every bind and never removes one. When convertView is reused, the earlier watcher keeps firing, so typing reports input more than once, and possibly for the wrong row. On editable rows it sets the hint but never clears old text. It calls setFocusable rather than setFocusableInTouchMode. When a row is not the selected index it only unselects tv, so the layout stays selected from its previous binding. CLTopPopup's show avoids a ListView, apparently so each row is bound only once, but the adapter itself should still survive reuse.

I'll keep the current watcher in the EditText's tag and remove it before adding the new one. On editable rows I'll clear the text and set focusable in touch mode. When a row isn't selected I'll unselect the layout as well. The test binds row 0 (plain "A", selected) and then rebinds that view as row 1, an editable row. It checks that the row is no longer selected, that the field is empty and focusable in touch mode, and that typing "x" reports exactly once.